The series detail screen loads its images through a chain of calls with unclear names such as `a_2.b(this).c(this).k(...).B(...)`, with `ScaleMode`/`ImageTransformation` helpers mixed in. Nobody can tell from reading it what a call does. I want the screen to use Glide's ordinary public API instead, with no visible change. The hero fades in, the backdrop fallback is dimmed, failed loads show the launcher icon, and cast photos are round. This matters so the image code can be read, reviewed and kept working across library upgrades, in step with the other screens.

The screen currently loads images in three places, all through the same unclear chain. The hero loads `posterUrl` with an extra `D(DefaultConfig.createDefault())` step. If that is empty it loads the backdrop with no extra step and sets the view's alpha to 0.4f. The poster card loads `str2` with `e(R.mipmap.ic_launcher)`. Each cast entry loads `imageUrl` with `s(ScaleMode.CENTER, new ImageTransformation())` and then `e(R.mipmap.ic_launcher)`. An empty cast URL skips the load and sets the launcher icon directly.

The problem is readability, not a bug. I have to infer what each step means. `D(DefaultConfig.createDefault())` is probably the default crossfade transition, `e(...)` is probably the error drawable, and the `ScaleMode`/`ImageTransformation` pair is probably what makes the cast photos circular. The other activities and the adapter are being moved to `Glide.with(...).load(...)` with `transition(DrawableTransitionOptions.withCrossFade())`, `error`, `placeholder`, `centerCrop` and `circleCrop`. Using the same vocabulary here keeps the codebase consistent.

I could keep the wrapper and give it clearer names. But that adds a layer I would have to maintain, and it still hides which library behaviour applies. Calling Glide directly makes each option self-describing. After the switch, the `core.ImageTransformation`, `core.ScaleMode` and `a_2` imports are no longer needed. I also need to check whether `DefaultConfig` is still used anywhere in this file.

The empty-string guards and the `setAlpha(0.4f)` on the backdrop fallback stay exactly as they are. That keeps the blank hero and the plain card background when both URLs are empty. `Glide.with(this)` ties each request to the activity's lifecycle, which I believe matches what `b(this).c(this)` did, though it is worth confirming. The one real behavioural risk is the avatar shape. `circleCrop()` is my reading of the old transformation, so I will check it against the current screen.

A test should check these things:
- empty URLs never start a load;
- an empty cast URL shows the launcher icon;
- the backdrop fallback ends up at 0.4 alpha;
- a failing poster or cast URL falls back to the launcher icon.

A screenshot comparison of the cast row would catch any change in avatar cropping.